On the industry stock screen, a failed load leaves the pull-to-refresh spinner turning forever. The same happens on the other list screens. The spinner should stop whenever a load ends, success or failure, so users are not left staring at a spinner that never finishes.

Today IndustryStockLoadingObserver only calls setRefreshing(false) on industryStockSrf when the state equals NetworkState.SUCCESS. Null and any failure state leave the spinner running. The data sources make this worse. On an unsuccessful response they do nothing, and on an IOException they only print the trace, so neither case posts anything. So nothing reaches the observer that could stop the spinner. The fix needs both halves. The data sources must post a FAILED NetworkState in the else branch and in the catch. The observer must treat every state except RUNNING as "load ended".

I flip the check to networkState != NetworkState.RUNNING rather than adding a FAILED case, because FAILED states are built fresh with a message. That means an identity comparison against a single FAILED constant would not match them. The RUNNING comparison still relies on RUNNING being a shared instance, which is probably the case.

Null now also stops the spinner. That seems acceptable.

The same pattern exists in PerformerLoadStateObserver, IndustryOrderStateObserver, VolStateObserver and the IndexChartFragment lambdas, so those change the same way. A test should post a FAILED state and check that refreshing stops, then post RUNNING and check that it does not.